The puzzle screen's public hint button fields are named after layout ids or icons rather than what each hint does. `hintButton`, `transferButton`, `wikiButton` and `wwwButton` say nothing about which one reveals the first letter, removes wrong letters, fills in the whole word or fills in half of it. `wikiButton` is easy to confuse with `wikipediaButton`, which opens an article after a solve. Anyone reading the activity or the puzzle tests has to look up the layout to follow them. The fields should be named for the hint each gives, with no change to how the hints behave.

The activity binds four hint buttons in its setup code. `hintButton` is bound to `R.id.wskazzz`, `transferButton` to `R.id.itransfer`, `wikiButton` to `R.id.iwikip` and `wwwButton` to `R.id.iwww`. The tests show what each one does. `hintButton` opens a dialog with the clue, puts "R" into `letterTexts[16]` and makes the first answer slot unclickable. `transferButton` leaves nine of the sixteen option buttons clickable and then becomes unclickable itself. `wwwButton` fills the slots to "REAL......M.........". `wikiButton` gives the whole word, and the test name says it costs two hints and counts as a solve. None of the current names describes any of this. "wiki" and "www" look like they were taken from icon or id names, and "wiki" sits next to the real `wikipediaButton`, which is an invitation to mix them up.

I'll rename each field after the hint it gives: `firstLetterHintButton`, `removeLettersHintButton`, `wholeWordHintButton` and `halfWordHintButton`. The common "HintButton" suffix groups them clearly and keeps them apart from `wikipediaButton` and `shopButton`. I'm deliberately leaving the `R.id` values alone. Renaming the layout ids as well would pull in the XML and anything else that looks them up, which is a bigger and riskier change for no gain in readability. I also considered folding the four buttons into an array or a small enum of hint kinds. The code treats them individually, though: each has its own visibility and clickability handling. A collection would change the structure, not just the names, so plain field renames are the right size here.

Because the fields are public, every use has to move together. That covers the declarations, the `findViewById` and `setOnClickListener` calls, and the block that hides all four when `completionStatus == 1` and shows `wikipediaButton`. It also covers the reset on moving to the next picture, which makes `removeLettersHintButton` and `halfWordHintButton` clickable again. There is a second `completionStatus == 1` branch further down, near where `showWordLayouts()` is called, and it probably touches these buttons too. The click handler should also get a look: if it compares the clicked view against these fields rather than against ids, those comparisons need the new names. I'll do a whole-class search for the old names so nothing still points at a field that no longer exists. The compiler will catch any I miss.

Behaviour must stay exactly the same. The listeners, resource ids and drawables stay as they are: after a first-letter hint the button's background is still `R.drawable.wskwyk`, and after a half-word hint it is still `R.drawable.wsk3przez`. The hint counter stored under "wskaz", the "ilewyk" count and the "czywskaz" record of which hints were used are not touched by this work.

The puzzle tests reach into these fields directly, so they change with it. Each reference to an old name becomes the matching new one, and every asserted value stays as it is. That covers the clue dialog text, the "R" in the letter text, the "12" and "123" hint records, the nine open options, the half-filled slots, the hint counts of 59, 57 and 58, and the toast count of 3 when too few hints remain.

Keeping the assertions identical is the real check that this is a pure rename: if any value had to change, something other than a name would have moved. The test that reopens a puzzle matters most. It checks that the saved hint state comes back on the renamed fields after a fresh launch, with the same backgrounds and clickability.